XMMessage still casts the result of clone() on its XMMessageFeature array in the constructor, setFeatures and getFeatures. The cast is redundant and clutters the code. As part of a wider cleanup of needless casts across the kernel, these should go, and behaviour must stay exactly the same.

Since Java 5, clone() on an array returns the array's own type, so cloning an XMMessageFeature[] already gives XMMessageFeature[]. The explicit (XMMessageFeature[]) cast in the constructor, setFeatures and getFeatures does nothing, and is probably a leftover from pre-generics code. Only the cast goes. The copy semantics stay as the comments describe. The array is copied and the feature objects are shared. A null argument to the constructor or setFeatures still throws NullPointerException, and getFeatures still returns null when no features are set.

The same cleanup applies elsewhere. In other files, casts like this on list and map reads are redundant only once those lists and maps have generic types. I probably need to check that those declarations give the right element types before removing their casts. No new test is needed. Existing tests should still show that getFeatures returns a distinct copy and that null is rejected.